The composable bodies in the account screens return the Kotlin unit through an opaque alias, x1.m_2.a. They also compare remembered key hashes through an unclear helper, K1.j_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime unit and equality directly, with the same behaviour.

Today ProfileEditContent, like its sibling content classes, checks `composer.O || !K1.j_2.a(composer.G(), compositeKeyHash)` before writing the key hash. It finishes by returning `x1.m_2.a`. Both names are unclear. From how they are used, the first is probably a null-tolerant equality check and the second the unit value. A reader has to confirm each alias before trusting the recomposition logic. The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` and import them. I am not adding a local wrapper or caching the unit in a variable, because the point is that the call site names the standard API itself.

Each call site keeps its argument order and its negation, so the guard still writes the hash on insert or on mismatch. A null left-hand value, such as a null role in DashboardContent, has to stay false rather than throw. I am still checking that K1.j_2.a really has areEqual's null semantics. The same swap applies in AccountContent, AccountScreenContent, PasswordPromptContent and DashboardContent. A test should pin down that the key hash is written on first composition, is not rewritten when unchanged, and that each lambda returns Unit.